The theme values in pl.lanrator.ui.theme, such as gray59 and styleBodyRegularCentered, are being renamed to PascalCase (Gray59, StyleBodyRegularCentered). The deep-link definition for the occasions/products-selected screen imports the old names, so it no longer compiles. It should build against the new names and behave exactly as before.

This file imports gray59 and styleBodyRegularCentered from pl.lanrator.ui.theme. Those names are going away because the theme constants are becoming PascalCase. The same fix is needed in many other screens and components. I could rename every use site in the body, but that would touch code that has nothing to do with the rename and would make the change hard to review across so many files. Instead I import Gray59 as gray59 and StyleBodyRegularCentered as styleBodyRegularCentered. The body keeps compiling unchanged, and the aliases can be dropped later in a separate cleanup.

Some files elsewhere already import Gray59 directly and only alias the style, so I need to check each file and avoid duplicate or conflicting imports. Some theme names, such as gray31 and styleBodyRegularRegular, keep their old imports in another file. I should check whether each name was actually renamed before aliasing it. No behaviour changes, so a successful compile plus the existing UI and deep-link tests are enough to confirm it.